When the video search screen is opened through its static start method, typing a keyword and searching only closes the screen. Nothing is waiting for its result, so the user never sees matching videos. A search from there should open the video list filtered by that keyword.

At present, a search with non-empty input builds an Intent that targets VideoAreaActivity and carries the keyword under "search". It then calls setResult with RequestCode.VIDEO_SEARCH_OK and finishes. The Intent is never used to launch anything. That works when a caller started the screen for a result. But start() uses plain startActivity, so in that path the result goes nowhere and the search appears to do nothing.

I check getCallingActivity(). When it is null, no one is waiting for a result, so I also call startActivity with the same Intent. I keep setResult either way, so callers that use startActivityForResult still get the result. I also update the comments on start() and in the handler.

The test has to launch the screen through start() so that no calling activity exists. It should assert that the result code stays VIDEO_SEARCH_OK. It should also assert that the next started activity carries the keyword under VideoAreaActivity.EXTRA_VIDEO_SEARCH_KEY, which should probably be checked to equal "search".